The report and printer-command code has picked up a lot of needless ceremony. Values are copied into single-use temporaries only to be returned or passed on. A boolean is computed through an if/else that returns true or false. There is a now-unneeded Date import, and one parameter is named for the wrong thing. This makes the code noisier to read and review. I'd like these spots tidied into direct expressions while keeping behaviour exactly as it is, including which inputs throw and how.

In CashInfoReport the expire date at result[14] goes into a local, is reassigned through formatKktExpireDate, and is then set on cashInfoData. The local date and time at result[15] and result[16] each get their own variable before formatLocalTime joins and parses them. formatKktExpireDate parses with a ddMMyy SimpleDateFormat into a temporary Date, then formats it as yyyy-MM-dd'T'HH:mm:ss. The FN status check turns result into an int and returns true or false from an if/else on whether it is at least 3. None of these temporaries are read anywhere else, so I can inline each one. The comparison becomes return Integer.valueOf(result) >= 3. Once the Date temporary is gone, the java.util.Date import has no use left in this file and should be dropped.

I'm deliberately not changing semantics. Integer.valueOf still throws NumberFormatException on a non-numeric status. The null check with its "Error GetFnStatus: result is null" exception stays. The SimpleDateFormat parse still throws ParseException in the same places. The threshold stays at >= 3. Because Java evaluates arguments before the call, inlined arguments keep the same order of reads and failures.

The same cleanup applies in sibling files. GetUnsentDocCount and GetLastSignFromFn return the data field directly. getUrlVersionTo in RequestUpdateResponse renames its parameter from url to version, since it is compared against getTo(). BasePrinterCommand builds FS from ComPacket.FS rather than a literal 28, which needs a look to confirm that constant holds the same char code. Existing tests should pass unchanged. A useful pin is status "2" returns false, "3" true, non-numeric throws, and a ddMMyy expire date formats to the ISO-like pattern.